On the add-pictorial screen, choosing a different date in the date picker does not work properly. The save request carries a date that does not reflect what the user selected. Reloading the photos also leaves the previous day's thumbnails in the scrolling strip next to the new ones. The pictorial should be saved with the displayed date, and the strip should show only the chosen day's photos.

When the save request is built, the code passes a `date` field alongside the height, weight and eye values. That field probably holds the value from when the screen opened, so a date picked later through `select_date` never reaches the server. The text view is what the user sees, so I want the request to read `select_date.getText().toString().trim()` directly. That keeps the saved date identical to the displayed one without having to keep a second variable in sync. I still need to check that `date` is not relied on elsewhere in a way that breaks.

The image-list callback already clears `list_hm_shangMian` and `list_hm_xuanZe` before it parses `reObj`, but it never empties `my_scroll_layout`. Each reload therefore adds thumbnail views on top of the old ones. Clearing the layout's views at the same point as the lists fixes that. A test should open the screen and wait until the strip has one child. It should then pick a new date in the DatePickerDialog and confirm the request carries `date=2026-01-05`. After that it should check that the strip holds only the new day's views, and that the save uses the chosen date.